Adding a product to the standalone cart can crash the app when the price preview for the added item fails. Today that preview's failure goes unhandled. Instead, a failed preview should only be logged, so the item is still added and nothing crashes.

In StandaloneCartUseCase, the call to previewCartWithProduct is subscribed with only a success lambda. That lambda optionally sends an analytics event, and the inner analytics chain already has its own error branch. The outer preview has no error callback at all. If pricing the preview fails, RxJava routes the error to its global handler, which probably crashes the app as an undeliverable or not-implemented onError. The add-to-cart flow dies over what is only a tracking side effect.

I'm switching to the two-argument subscribe and logging with Timber.e, which is how this code seems to handle Rx errors. I'm not retrying and not surfacing anything to the user, because the preview only feeds analytics. The add that follows runs independently of the preview, so skipping the event on failure is fine. A test should make previewCartWithProduct emit an error and check that nothing throws and the item is still added to the cart.